The consent and splash screen code is hard to read and easy to break. It is full of bare numbers for Android constants: permission results, key codes, gravity, visibility, window flags, layout sizes, API levels and a permission request code. Comments are needed to say what each number means. The request code is written twice and kept in sync only by a comment. I want the screen to read in terms of the named platform and project constants while behaving exactly as it does now, so later edits do not silently break the consent, permission or ad hand-off flow.

Right now the screen works, but its meaning lives in comments. In `checkPermissions` each `checkSelfPermission` result is compared with 0, and a comment explains that 0 is PERMISSION_GRANTED. `dispatchKeyEvent` swallows key code 4 and a comment calls it BACK. `startAdFlow` compares `SDK_INT` with 22. The dialog set-up uses gravity 17, a `ColorDrawable(0)`, width -1 and flags 2, with a comment to decode the gravity and the flags. Visibility is set with 0 and 4, and the tips overlay uses `LayoutParams(-1, -1)`. The worst case is the request code. `checkPermissions` passes the literal 100, and `onRequestPermissionsResult` checks `requestCode == 100`. A comment says both must match `REQUEST_CODE_PERMISSIONS`. If one of the two literals drifts, the result never reaches `initAds` and `loadSplashAd`, and the splash stalls.

My plan is to swap each literal for the constant it already stands for. That means `PackageManager.PERMISSION_GRANTED`, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.LOLLIPOP_MR1` (which is 22, so `> 22` keeps its meaning), `Gravity.CENTER`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `FLAG_DIM_BEHIND`, `View.VISIBLE`/`View.INVISIBLE`, and `ViewGroup.LayoutParams.MATCH_PARENT`. Then I trim the comments that only decoded numbers and keep the ones that explain intent, such as dimAmount depending on FLAG_DIM_BEHIND and BACK being swallowed on purpose. Both request-code sites will use `REQUEST_CODE_PERMISSIONS`, so they cannot drift. I still need to confirm that the constant holds 100, or the behaviour changes. That means adding imports for `PackageManager`, `Color`, `Gravity` and `ViewGroup`.

In the ad event callback the check reads `what == 3 || what == 4`. I will write the 4 as `AdEvents.CLOSED`, which I expect is the project's name for that event. Before relying on it I have to check that it really equals 4. I leave 3 as a literal because I am not sure which name fits it, and guessing would be worse than a number. The comment about events 3 and 4 stays accurate either way.

I can also drop some noise. The `(WebView)`, `(ImageButton)` and `(TextView)` casts on `findViewById` go away. That only compiles if the generic `findViewById` is available, which depends on the compile SDK level, so I need to confirm it. In `onDestroy` and `onAdFinished`, copying `privacyDialog` and `adHelper` into locals before the null check adds nothing. These fields are touched on the main thread, so I can test the fields directly. I could pull the permission checks into a loop over a list, but that changes the structure and this work is meant to change no behaviour, so I keep the three explicit checks.

The edge cases are the places where a wrong constant would slip through quietly. `View.INVISIBLE` must stay INVISIBLE and not become GONE, because the close button keeps its layout space. The window flags must still be assigned, not OR'd, because the code replaced them with exactly FLAG_DIM_BEHIND, and I am keeping that. The API check must stay a strict "greater than" on 22, so Lollipop MR1 still skips runtime permissions.

A test should show that nothing observable changes. The permission request and its result must still reach `initAds` and `loadSplashAd` with the same request code, whether permissions are granted or denied. BACK must still be consumed. The dialog must still be centred, full width, transparent and dimmed at 0.5. The close button must still toggle between visible and invisible when opening and closing the document pages. Event 3 and the closed event must still reach `onAdFinished` only once `hasResumed` is set.